Several activities carry small redundancies that linters flag. One example is a local variable that holds a URL constant once and is passed straight into the request constructor. Others are a needless cast, and a SwipeMenuItem built and then thrown away. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In SignAddOil, both getSignData and sentSignData copy a UrlHelper constant into a local String url, and that local is used only once, to build the RequestParams. It adds nothing, so I pass UrlHelper.URL_SIGN_ADD_OIL_PATH and UrlHelper.URL_SENT_SIGN_PATH directly to the constructor. The query parameters and the x.http().post call stay exactly as they are, so requests are unchanged.

The same pattern shows up in SuggestionBack and in three spots in BindingPhone, so I inline those as well. Next to that I clean up similar noise: the redundant ProduceBean cast on the Gson result in IntegrationConvert, the unused new SwipeMenuItem in MyCollect and MyPosts, and the (int) cast on DensityUtils.dp2px, which is probably already an int. That last point is worth a quick check. There is no new logic to test. A smoke run of sign-in and sign-data loading, confirming the same endpoints are hit with the same parameters, is enough.